When another USB device (a wireless receiver, say) sits on the same hub as the Minis and the system lists it first, the app never connects to the Minis. Instead it behaves as if no Minis were found. Plugging in any further device triggers a rescan. That rescan can open a second serial port to the already connected Minis while the first port keeps reading. I want the app to find and connect the Minis wherever it appears in the device list. A reconnect should leave exactly one live port. Users with docks or hubs otherwise cannot use the device at all.

Today scanDevices in UsbConnectionThread takes an iterator over the UsbManager's device map and looks at only the first entry, using an if on hasNext. If that entry is not our vendor and product id, nothing happens. Metrics.recordEventTime("usbConnected") is still recorded, as though a connection had been made. The "no Minis found" toast appears only when the map is empty. So one unrelated device listed ahead of the Minis hides it completely, and the user is not told either way.

The fix in scanDevices is to turn the if into a loop over the whole map. On the first matching Minis it handles permission as before: it sends a request and returns, and the receiver rescans once permission is granted. Otherwise it connects, records the metric and returns. If the loop ends without a match, the nominisfound toast is shown. I prefer stopping at the first Minis over connecting every match, because the rest of the thread keeps a single static serialPort and currentDevice.

With that loop in place, the attach broadcast for any unrelated device calls scanDevices again and reaches connectDevice for a Minis that is already open. The earlier serialPort would be overwritten while its reader thread keeps running on the old connection, leaving two readers on one device. So connectDevice has to close an existing serialPort before creating the new one. I prefer that to skipping the reconnect, because a fresh open also recovers a port that has gone stale. While in connectDevice, I also tidy its failure paths. If createUsbSerialDevice returns null, or open() fails, the UsbDeviceConnection should be closed, and in the open-failure case serialPort reset to null, so nothing half-open lingers.

The detach side has the mirror problem. At present any ACTION_USB_DEVICE_DETACHED stops the port, so pulling out the receiver would tear down the Minis. I will read EXTRA_DEVICE from the intent and act only when it equals currentDevice. When the extra is missing I keep the old behaviour, so the port is never leaked.

The test needs a device map where another maker's device comes before the Minis. Iteration order of the shadow UsbManager's map is not something I control directly. The test therefore keeps adding "other" devices under different names until one comes out first, removing each one that does not. It then checks that sample frames arrive, that the connection_established toast appears and that usbThread.connected is true. Next it grabs UsbConnectionThread.serialPort and its readerThread through reflection, then plugs in a third device and sends the attach broadcast. It should assert that the port object has changed, that the old reader thread ends within a join timeout, and that frames still flow. Finally it detaches the Minis so its stream does not outlive the test.